The video feed's page content does not build, and VideoFeeds cannot hand it to its pager. The page is written as an object of a composable function type with a pager-scope receiver, which the Compose compiler does not accept. It also calls its click handlers and VideoPlayer by names and parameters that do not match what exists. And it requires the post the feed was opened on, even though that post may not have loaded yet. I want the page to compile and to be usable as VideoFeeds' pager content. While the opening post is still missing, it should simply draw nothing.

Today VideoPageContent is a class whose supertype is the composable function type taking a PagerScope receiver and an Int. Its invoke overrides that type's method, so an instance could in principle be passed straight to a pager as page content. For each page it picks pureItem through a `when` on postId and the page index. It stacks a VideoPlayer for every media entry and overlays like, comment and share buttons. The like state is a remembered MutableState handed to the like handler.

The file does not compile, for several reasons. A class cannot take a composable function type as its supertype; the Compose compiler probably rejects that outright. The handlers it constructs are LikeClickAction, CommentClickAction and ShareClickAction. The classes that actually exist in this package are VideoLikeClickAction, ShowCommentsAction and ShareAction. ShowCommentsAction and ShareAction are also private to their own files, so they cannot be used from here anyway. The VideoPlayer call passes play and pause, while the player's parameters appear to be playing and isFirst. Going by the expressions, that reading fits: one flag is "this item is the current page" and the other is "this item is at index 0". Finally, item is typed as non-null VideoFeedItem, but the post the feed was opened on arrives asynchronously, so at first the caller has nothing to pass.

I will make VideoPageContent a plain class with an operator invoke that keeps the same (PagerScope, Int) shape. I will add a small composable extension on PagerScope next to it. That extension builds the class from the feed's arguments and calls it with this and the index. VideoFeeds can then call that extension inside the pager's content lambda, and the lambda itself is an ordinary composable lambda the compiler is happy with. I considered turning the whole class into a top-level composable function. I am keeping the class to stay close to the current structure and to the sibling files in this package, which use small invokable classes (ShareAction, ShowCommentsAction, LikeFailureBlock) for their steps.

Making item nullable is the edge case to watch. The doc comment already says page 0 shows the requested post unless no post id was given. So with a post id and a not-yet-loaded post, pureItem can be null, and I need to check that everything after the `when` guards that null. The intent is that nothing is drawn for that page until the post arrives. Another thing to look at: indexOf(pureItem) over itemSnapshotList returns -1 when the opened post is not in the paged list. Then playing depends on the current page never being -1, which holds, so that video would not autoplay. I am leaving that behaviour as it is, but I should keep it in mind.

Elsewhere, ShowCommentsAction and ShareAction become internal, and ShowLikeErrorToast likewise so the like path can reach it. I still need to confirm that VideoLikeClickAction exists with the argument order used here. VideoFeeds' pager call has to switch to the new extension and pass the possibly-null post. The header comment of this file should name the real handlers and describe how the page is now invoked.

A Compose UI test should pin down three things. First, page 0 with a post id and a null post renders without crashing and shows no buttons. Second, a loaded item renders one player per media entry, and the like, comment and share buttons show their counts. Third, clicking comment calls onShowComment with that item's id, and clicking like goes through the view model.